The FFT curve size of 1024 points is hardcoded in FFTView's initialization, separately from the same literal used elsewhere in the FFT code. The view's point count should come from a single shared definition, so the EQ curve resolution can't silently fall out of step with the computed data.

In FFTView's setup, needPoits is assigned the literal 1024. The same number is repeated wherever FFT curves are built: Channel's allEQPoints and addPoints arrays, the loops in caculate, and XCoverFFTCaculate's result arrays. If anyone changes the curve resolution in one place, the view would draw or index a different number of points than the calculator produces. That means mismatched arrays or out-of-bounds access. I'm tying needPoits to FFTConstaint.NFFT, importing it from the fft package, so the view and the calculators share one size. The other modules get the same treatment in the same pass.

The other FFTView variant also has a hardcoded 1024 loop bound when it fills FFTX. I should check whether this file has a similar loop and make it use needPoits too. FFTX's allocation should also be checked for whether it follows the constant. A test should confirm that needPoits equals NFFT and matches the length of Channel.addPoints.